The business check-in dialog in the partake module imports DividerFactory and the gone/onClick/visible view extensions from packages that no longer hold them, so it fails to compile. Point it at their current locations so the module builds again, in step with the rest of the project.

This dialog builds its list with DividerFactory and toggles views with the gone, visible and onClick extensions. It imports them from app.util.decoration and com.solvirix.zxy.library_base.extensions. Across many other modules, DividerFactory is now imported from app.ui.divider, whatever older package each file used before. The library_base onClick is now imported from its ext package, as the contact-set dialog does. So this file's references are probably stale and will not resolve.

I only change import paths. Call sites keep the same names, so the body stays as it is. DividerFactory moves to app.ui.divider. onClick moves to com.solvirix.zxy.library_base.ext. gone and visible move to app.core.base.util.ext, which I still need to confirm exports both with the same receivers. app.util.common.getColor and the other imports stay. No runtime behaviour changes, so the real check is that the module compiles and the dialog's divider and visibility toggling still work.